The three-argument lambda wrapper and the screen code around it are hard to read and maintain. Many types and helpers it uses have short names whose meaning is unclear: the function interface it implements, the lock-like object behind kind 8, the empty-slot marker, the row measure policy, the theme composition local, row and lazy-item scopes, the layout orientation, the state factory and the magnifier defaults. Anyone changing a case has to trace each name back to work out what it is. I want these types and holders to have descriptive names everywhere they are used, with no change in behaviour.

Today LambdaWrapper implements a three-argument interface called x11 and switches on a byte kind inside f(arg1, arg2, arg3). Almost every case depends on types or static holders whose names say nothing. The empty-slot sentinel is an mr read from i30.a. Row measure policies are bx2 values built by ax2.a. The theme is looked up through kz1.a. Row and lazy-item scopes are cast to cx2 and qn1. Kind 13 compares against md2.Vertical. The remembered size state comes from ou0.J, and the magnifier defaults come from g33.a. Kind 8 is the clearest example. Its constructor takes a c52 and a LockSelectClause and always sets kind to 8 without storing the flag. The case body then clears c52.i for that target and calls f(null) on it. That reads as a mutex being unlocked, but nothing in the names tells the reader that.

The problem is only legibility. The logic is not wrong, but every reader has to decode the same handful of names again and again. The same names also appear in ComposeScreenLambda, GameScreenLambda and a Kotlin file of shared values and color-state-list caching.

My plan is to rename the types and holders themselves across the project rather than work around them locally. A comment on each use would drift out of date. Java has no type aliases, and a wrapper class would add a layer that every caller would have to go through. With renamed declarations, every reference reads the same everywhere: x11 becomes a tri-function interface, c52 becomes MutexImpl, the marker and its holder become EmptyMarkerType and ComposerCompanion, the policy pair becomes RowPolicy and RowPolicies, and kz1 becomes MaterialThemeLocal. The scope, orientation, state-factory and magnifier names follow the same pattern. The method names stay as they are, such as f, a, O, j and h0, because the goal is to clarify types and holders, not to touch call signatures.

Behaviour must not change at all. Every cast in the switch has to land on the same class it does now. That includes the default branch, which still casts target to Long. The static field access in case 8 must still go through the renamed holder. The kind-13 baseline expression must keep its nested conditional exactly: half of placeable.f for Vertical and half of placeable.g otherwise when DpValue.b is true, and measureScope.g0 otherwise. I also need to check that none of the new names collide with types already in the same packages or imported there. A silent clash could bind a cast to the wrong class.

The rename has to reach every implementer of x11, including ComposeScreenLambda and GameScreenLambda. It also has to reach every reference to the renamed holders in those files and in the Kotlin file, where r42, fb, wt2 and ut2 get descriptive names too. Other files probably reference the same declarations, so I will search for each old name before finishing. A leftover reference would fail to compile, which at least makes it obvious.

For tests, compiling the whole project is the first gate. Beyond that, I want a test pinning kind 8: constructing the wrapper with a target and a flag yields kind 8, and calling f clears the target's field before f(null) runs on it. The kind-13 baseline should be checked for both orientations. A default-branch wrapper holding a non-Long target should still throw ClassCastException. These guard against a rename quietly changing which class a cast or static lookup resolves to.